The generated Jython module that reads hi-res CTD text files is full of casts that do nothing. Most are `(PyObject)null` passed as the slice step, plus a few `(PyObject)` wraps around expressions that are already `PyObject`. They produce redundant-cast warnings and make long slicing lines harder to read during reviews of the parsing logic. Related Java files in the project have the same clutter. I want these casts gone so the code reads plainly and builds without those warnings. The parsing behaviour, including the slice bounds, the haulout detection and the timestamp handling, must stay exactly as it is.

The parser in this module reads each line in two passes. The first pass classifies a line by its first character, using a slice from 0 to 1 compared with "H", to size the arrays. The second pass checks the first seven characters against "HAULOUT". Data rows take a timestamp from characters 0 to 18 and tab-separated values from character 20 on. Haulout rows take start and end stamps from the slices 9–28 and 29–48. After the loop, the arrays in locals 16 to 23 are trimmed to the count held in local 26. Every one of these `__getslice__` calls passes its step, and sometimes its stop, as `(PyObject)null`.

The casts carry no information. `__getslice__` takes `PyObject` parameters, so a bare `null` already has the right target type. In the `setDoubleNext` call, `__getitem__` already returns a `PyObject`, so casting its result to `PyObject` is a no-op. The same holds in `__init__$11`, where `_add` on a `PyString` already yields a `PyObject` before it goes to `DataReferenceImpl`'s `__call__`. The compiler and IDE flag all of these as redundant. They also make the slice expressions long enough that their actual bounds (0, 7, 19, 20, 9, 28, 29, 48) are easy to misread.

The obvious alternative is to leave the casts and suppress the warnings. That hides the noise from tools but not from readers, so I would rather remove the casts themselves. I won't restructure the generated frame code, for example by folding the `value = …; frame.setlocal(…); value = null;` sequences or introducing helpers. That would widen the change well beyond cleanup and make it harder to check that nothing moved.

The one real risk in dropping a cast on `null` is overload resolution. If `PyObject` has more than one three-argument `__getslice__` overload whose parameter types could all take `null`, a bare `null` becomes ambiguous and fails to compile. The cast would then have been doing real work. I still need to check the `__getslice__` signatures on `PyObject` and confirm that only one applies. The `__call__(state, x)` sites are different: the argument's static type is `PyObject` whether or not it is cast, so the method chosen cannot change there.

The same cleanup applies elsewhere in the project, and I'll do it together so the tree is consistent. The sibling module has the same `(PyObject)null` slices and an `Arrays.fill(bases, (Object)null)`. Since `bases` is a `PyObject[]`, probably only the `Object[]` overload of `fill` applies there. `TrackData` has `(String)` around string concatenations, `(double)` sits in front of `Math.PI`, and some `(float)` casts appear in the contour and constant-map code. Each of those `float` casts needs a check that the source value really is already `float`. If it is `double`, dropping the cast either breaks the assignment or changes which `ConstantMap` constructor is chosen, and then it is not a pure cleanup.

A test should show that behaviour is identical. The project must compile with no new errors and no ambiguity errors at the `null` arguments. Reading a sample file that mixes "HAULOUT" rows and time/depth rows should give the same timestamps, the same tokens split from character 20, and the same trimmed array lengths as the current code. One line ending in a newline and one without would confirm that the `rstrip` path is unchanged.